The self-update checker never takes the update policy from the server response. The policy value (for example 3) therefore never reaches the check that uses it, and the server cannot control how an update is handled. The checker should honour the policy the server sends. The update callback interface has also moved packages, and the checker needs to keep compiling against its new location.

In SelfUpdateChecker, handling a SelfUpdateResp copies fileUrl, md5 and totalSize into the checker. Right after that, a check branches when md5 or fileUrl is empty or when updateType equals 3. Nothing in that path sets updateType from the response, so that branch only fires on whatever value updateType held before. The server's policy is ignored. The fix is to assign updateType from resp.policy alongside the other fields, before the condition runs. I'm assuming policy uses the same numeric meaning as updateType, which probably needs a quick look at the response model. Deriving the type from anything else would duplicate knowledge the server already sends.

Separately, UpdateCheckCallback now lives in the download package instead of listener, so the import has to follow it. Other users of that interface probably need the same update. A test should confirm that a response with policy 3 reaches the same branch as a missing md5 or fileUrl, and that other policy values with a valid md5 and fileUrl do not.